The mission-planning path is carried as a list of plain Long values, but other components now deal in Position values. Examples are the navigator's shortest path and the sensor data's position. DecidePathRecalculation must accept and emit a path of Positions so that it fits the updated generated base classes and the pipeline compiles and stays type-consistent.

Right now execute() treats path as a List<Long>. It sets isRecalculatePath and trimmedPath by property assignment. It starts by requesting recalculation, returns early if the path is missing or empty, and otherwise trims the path by dropping the nodes before localIndexOfClosestSegment. Only then does it clear the flag. The generated DecidePathRecalculation base class probably now types the path as Position and exposes explicit setters rather than assignable properties. NavigatorImplementation moves to setShortestPath in the same way, which supports that reading.

I keep the logic exactly as it is and only adapt the types and the way outputs are written. The local path becomes List<Position>, and the writes go through setIsRecalculatePath and setTrimmedPath. That needs the Position import. I shouldn't try to keep the Long form, because the upstream shortest path is now a non-null list of Position. A test should check three things. A null or empty path leaves recalculation requested. An index of 0 passes the whole path through. An index of 2 drops the first two Positions.